The activity detail screen misbehaves in several ways. After the message list is rebuilt, it only redraws 100 ms later, and it never redraws if the activity has no handler. An empty content response reports "finished" to the listener but then keeps trying to parse the empty string. Detail blocks whose stored index runs past the current list size crash the screen, which happens when earlier blocks were skipped. Enrolling also wipes out a pending server sync flag, so the later refresh re-reads locally instead of syncing. All four should just work.

Right now, after `prepareDataList`, the fragment posts `mAdapter.notifyDataSetChanged()` through `thisActivity.getHandler()` with a 100 ms delay. That path is guarded by a null check on the handler, so with no handler the list never refreshes. The Runnable also calls `mAdapter` without checking it. I'll use `runOnUiThread` instead. It always exists on the activity and redraws without a delay. Inside it I'll guard `mAdapter` against null, since the fragment may not have built its adapter yet.

In the content callback, when the response is an empty String and `callbackListener` is set, it calls `onFinish(null)` and then falls through into the Gson parsing. At best that does wasted work. At worst it fires the listener a second time or throws. I'll return right after `onFinish(null)`. If the content is empty and no listener is set, it still falls through as before. I'm leaving that case alone for now.

The block loop inserts image and text beans with `mDetailContentDataList.add(index, bean)`. The existing comment notes this throws IndexOutOfBoundsException when `index` exceeds the list size. Indices go past the size whenever a block is skipped, such as an unhandled type or a missing image. One option is to require the server to send dense indices, but I can't control that. Another is to pre-size the list with placeholders, but that leaves nulls for the adapter to trip on. Clamping with `Math.min(index, size())` keeps the intended ordering whenever the index is valid. When it isn't, the bean is appended, which is the natural position after the gaps. The clamp goes on both the image (case for images) and text (case 80) insertions.

In the enroll-success path, `mUpdateEnrolledView` is unconditionally set to 0 so `refreshFragment` takes the local reload via `mbNeedReloadLocalAct`. If it was already 1, a server sync was pending, and overwriting it drops that sync. I'll only reset it when it isn't 1. Any other value still becomes 0 as today. The `tag == 4` branch calling `syncActFromServer(0)` stays as it is. I still need to check what other values `refreshFragment` assigns meaning to.

Tests should cover several cases. A block list with indices 0, 2, 5 should produce three items in that order without throwing. An empty String response should call `onFinish(null)` exactly once. The adapter should be notified even when `getHandler()` returns null, and a null `mAdapter` shouldn't crash. Finally, `mUpdateEnrolledView` should stay 1 after enrolling when it was 1, and become 0 when it was 2.